Imports across the app are inconsistent. Classes use Intrinsics, Function1 and Unit from several in-project packages such as CoroutineLauncher, functions, base, core, lang and runtime, when these are really the standard Kotlin runtime types. Code that implements or passes Function1 and compares against Unit should use the real Kotlin types everywhere, so that callbacks interoperate and the scattered copies can be retired.

This class now imports Intrinsics from the CoroutineLauncher package, Function1 from a local functions package and Unit from a local base package. Sibling classes pull "the same" types from core, lang, runtime, unit, types or lambdas. A lambda typed against one package's Function1 cannot be handed to code expecting another package's Function1. Unit.INSTANCE from one package is also not the same object as from another. That split is probably what breaks interop. The fix is to point every file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. Picking one local package as canonical would keep a parallel hierarchy that the Kotlin runtime and library callbacks do not recognize.

In this file only the three imports change. Other project imports such as AbstractLambda and LayoutNodeLookup stay from CoroutineLauncher. In other files, @Override comments naming the old Function1 should be updated too. Any CoroutineLauncher.launch call site needs the kotlinx BuildersKt equivalent, and its arguments still need a check. A compile of the module is the main test. Beyond that, a test should confirm that these classes are instances of kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE where they return unit.